The Robolectric tests that run the app against the local backend replacement each repeat the same setup. They sign out of Firebase and stop the server after each test. They write server addresses into the user preferences. They build server users by hand from the store's id, token and first country. The repetition makes tests long and lets them drift apart: one test stores only the main server address, another stores both main and community. Each test should get the same setup and teardown from the shared test start helper, in one line.

Today HomeFragmentTest tears down by calling FirebaseAuth.getInstance().signOut() and then server.stop(). It creates its post's writer by constructing a server.User from store.newId(), a uid, names and store.countries.first().id, and registering it in store.usersByToken. FriendListViewModelTest and SolroroFCMServiceTest repeat the same pattern. They also write mainServerUrlKey into the preferences themselves and sign in with a Google credential by hand. SolroroFCMServiceTest even sets the flavor and server properties in its own init block instead of calling AppStart.startServer(). The address writing is inconsistent across tests. launch stores only the main server, while signIn stores main and community. A screen that calls the funding server would reach an unset address.

I am putting this into AppStart. stop(server) signs out and stops the server. newUser(server, token, nickname, code) builds and registers a user in the first country and returns it, so callers can still adjust it, for example setting profileImage. signInNewUser signs in with a given id token and registers a user under the resulting uid. useServer writes the main, community and qualaNia addresses together, and launch and signIn both call it. signIn now also returns the component. I am keeping these helpers in AppStart, not in a base test class, because the tests already depend on that object.

In this file, the imports for datastore, AppComponent, SettingsKeys, FirebaseAuth, SolroroApplication and server.User become unused and should be dropped. The test still has to pin down what it asserts now: the home tab shows its pages, and the writer's post appears among the popular posts. The writer's token stays "writer-uid".